Binding a radio group to one group of items and then to another group of a different size should leave only the new group's rows. Nothing in the tests currently pins this down. Stale or duplicated buttons would confuse users and break selection.

The existing test just before this one ends by checking that the radio group has two children and that the first reads "C". So rebinding is already covered in some form. The case I want to lock down is a group that shrinks: first two SwitchRowItem entries, "A" and "B", then a single entry, "C". If the binding adapter only updated children in place, or appended without clearing, a leftover "B" button would survive. I haven't re-read the adapter for this; it still needs a look.

I'll add a test rather than change production code. It inflates LayoutIds.radioGroup as RadioGroupBindingImpl, sets the first GroupItem, and runs executePendingBindings. It then sets the second GroupItem and runs executePendingBindings again. It asserts that childCount is exactly 1 and that the only RadioButton's text is "C". That covers both removal of the extra row and replacement of the surviving row's label.